Request4PTB extends Volley's Request as a raw type. Its listener therefore receives a plain Object, even though the parsed result is always the "ptb" string. Callers have to cast, and the compiler cannot check them. The request should be typed so that listeners get a String directly.

Right now Request4PTB extends raw Request, stores a raw Response.Listener, and overrides deliverResponse(Object). The response parser pulls the "ptb" value out of the reply's "data" object as a String. That type is lost at the class boundary, so anyone creating the request gets an unchecked listener and an Object in onResponse. The fix is to parameterize: extend Request<String>, take and store a Response.Listener<String>, and make deliverResponse take a String. The parse method's return type probably needs to become Response<String> to match the new bound, so I need to check it. Keeping the raw type and casting at call sites would leave the warnings in place and hide mismatches.

Callers passing an Object-typed listener will now fail to compile, and raw listeners will compile only with an unchecked warning. I need to update them to Response.Listener<String>. RequestManager.addRequest takes Request<?>, so queueing is unaffected. A test should check that a reply with data.ptb reaches the listener as that exact String.